The account-services screens (call forwarding, voicemail, missed-call email) can end up acting on the wrong extension. They do not follow the core's current default account. When the user adds or switches accounts, these screens should fetch and save settings for the default account's extension.

Today `DialerFragment.Holder` keeps a cached `accountData` string. `CallViewModel.updateAccount` sets it only when an account's registration state changes, and only if the default account has an identity. A new default account that is refused by the registrar, or a switch of default with no registration event, can leave the old extension cached. The service screens then read a stale value. Rather than also listening to `onDefaultAccountChanged` and keeping the cache in sync, I will drop the cache and have `getAccountData` read the username from `core.getDefaultAccount()` each time. It returns an empty string when there is no default account. The view model will also listen for `onDefaultAccountChanged` so the registration state it shows follows the new default.

The tests that poked `setAccountData` directly need a real way to make an extension the default account. A `signIn` helper on `StandInServer` can create the account, add it, and set it as default. The missed-call, forwarding and voicemail tests switch to that helper, and the dialer test stops resetting the holder. A new walk test should pin down the main case: when the default account changes to one the registrar refuses, call forwarding still acts on the new extension.